The record-building code in SchemaUtils takes its request and child requests as a project-specific ExportRequest type, while the form payload builders and UI state now hand it plain kotlinx.serialization JSON objects. createRecord should accept those JSON objects directly, so record creation keeps working with the payloads callers actually produce.

createRecord currently takes an ExportRequest and walks spec.fields into a LinkedHashMap, which keeps field order. For REFERENCE fields it fetches the element through FieldFormatter.getElement and treats it as a child request only if it is an ExportRequest. It then stores that child's stable id, or an empty string when the child or its id is missing. Elsewhere the payload builders now return JsonObject, and the row state and compose lambdas carry JsonObject too. A nested reference would then never match the ExportRequest instanceof check and would silently become "". So the parameter type and the cast both have to become JsonObject.

The empty-string fallback for a missing or non-object reference stays as it is. FieldFormatter.getElement and getStableId probably need JsonObject overloads, and that needs a look. A test should pin down that a nested JsonObject reference yields its stable id, that a non-object or missing reference yields "", and that field order is preserved.